After a handheld is selected and the user then moves to My Content, the Install OS action stays enabled even though no handheld is selected any more. It should be disabled once the selection no longer points at an eligible device, so the user cannot start an OS install against a stale handheld.

In InstallOSAction.contentPaneSelectionChanged, `enabled` starts out false for each event, and the left pane owner is consulted first, with the content pane selection consulted only when that owner is not an eligible device. But `selectedDevice` is never cleared at the start. So when I select a handheld, the field keeps that device after I switch to My Content. I expect that leftover value is what leaves the action enabled or targeting the old handheld, though I still need to look at how `enabled` and `selectedDevice` feed into isEnabled.

The fix is to reset `selectedDevice` to null at the top of the handler, next to `enabled = false`. Then each event works out the target from nothing, and I don't need a separate clearing branch for every non-device case. For the test in HandheldsTest, I show "Alice HH" in HHContentPane and check that action.myfiles.installOS is enabled. Then I show the My Content node in BaseContentPanel, wait for idle, and check that the action is disabled.